The background work scheduling code logs through several separate logger classes that all do the same job. The delay handler uses one, the command runner uses another, and other parts use a shared ad logger. Each has its own singleton and its own tag setup, so log output and logging configuration are split three ways. Any change to logging has to be made in each place. I want all of these components to log through the one shared logger, while their work, wake lock and stop handling stay exactly as they are now.

Today WorkDelayHandler fetches `Trace2.getInstance()` at every log point. This happens in onExecuted, in cleanUp while releasing a held wake lock, and in startWork both before acquiring the lock and on the path with no constraints. It also happens in the ready and stop paths. Each time it builds a message with `String.format` and throws the result away, then calls `debug()` with no arguments. The static initializer sets INITIAL_STATE to 0 and calls `Trace2.buildTag` with a decoded tag. CommandRunnable works the same way but goes through `DebugLogger.get()`. So the logging is identical in shape, but it reaches different singletons. That split is the reason configuration and output are fragmented.

My plan is to point every one of these call sites at AdLogger and drop the other two types from them. I could keep Trace2 and DebugLogger as thin wrappers that forward to AdLogger. That would be a smaller edit, but the project would still have three names for one logger, which is the problem I want gone. Moving the callers themselves is mechanical and leaves one type to reason about.

The two call styles differ. WorkDelayHandler already calls `getInstance()`, and AdLogger has that method, which returns the shared instance. CommandRunnable's call sites use `get()`. I will add a static `get()` to AdLogger that just returns `getInstance()`. That way both styles land on the same object and I don't have to rewrite the shape of every line in CommandRunnable. In WorkDelayHandler only the type name changes. I keep `getInstance()` there, and the static block calls `AdLogger.buildTag` in place of `Trace2.buildTag`.

A few things still need a look before I rely on them. AdLogger must expose a static `buildTag` taking a String, plus a no-argument `debug()` and an `error(Throwable[])` that behave the way the old loggers did. I need to confirm this in AdLogger rather than assume it. Class initialization order also changes. The static block of WorkDelayHandler will now trigger AdLogger's initialization, so I should check that AdLogger's own static setup doesn't reach back into the work classes. The discarded `String.format` results stay as they are. Messages still go nowhere, and I'm not changing that here.

This swap must not touch any control flow. onItemsReady still starts work only when currentState equals INITIAL_STATE and otherwise only logs. The stop path still runs once, when currentState is below 2, sets the state to 2, posts the stop intent, and posts a delay-met intent only if the processor still has the spec enqueued. cleanUp still releases the wake lock only when it is non-null and held. Once no callers of Trace2 and DebugLogger remain, their imports go, and the classes can probably be deleted. I'll search the project for remaining references first, since other files that also log this way may need the same treatment.

Tests should pin down that `AdLogger.get()` and `AdLogger.getInstance()` return the same instance. For WorkDelayHandler, the tests should cover that the state transitions are unchanged:
- A second call to onItemsReady does not start the work again.
- Repeated stop requests post only one stop intent.
- Calling cleanUp twice does not release an already released wake lock.

For CommandRunnable, a test should cover that the wake lock is still released and the follow-up runnable is still enqueued on both the normal and the error path.